The calendar's user-way analytics parameters no longer match the base analytics interfaces. Those interfaces now expose the value and the key/value pair as properties, so the module stops compiling. The parameters must satisfy that contract again, and each must still report exactly the same values under the same keys.

FooterButtonStateUserWayParam overrides getParamValue() and getParamValuePair() as functions. AnalyticEventParam declares paramValue as a property, and it is becoming public and non-generic, typed as AnalyticsParam. A function named getParamValue neither overrides that property nor sits comfortably beside its JVM getter. The pair interface probably follows the same property shape, but I still need to check it. So I am turning both overrides into properties with computed getters, not stored vals. The value depends on the footer and selection state, and the sibling params are value classes, which cannot hold extra backing fields. I am using getters everywhere for consistency.

The same switch applies to CalendarDirectionSelectorTypeUserWayParam, ProductUserWayParam and DateTimeUserWayParam. Any callers of the old getters need a look. Tests should pin the order of the when branches: a missing footer first, then disabled, then the enabled selection kind. They should also check that the key stays "block" and that the pair's value equals paramValue.